The school analytics screen shows each year's BECE averages and lowest scores swapped. The lowest-score series holds the averages, and the average series holds the lowest scores. This misleads anyone comparing a school's results. Each series should show its own value.

When the code builds the per-year lists from each row's map, it parses "avgBece" and adds it to listLowB. It parses "lowestBece" and adds it to listAvgB. The keys and the lists are crossed. Whatever draws from those lists probably labels listAvgB as the average and listLowB as the lowest, so every year's figures come out swapped. The fix is to point each parse at the matching list. I could instead swap the labels wherever the lists are read, but that would leave the variable names lying about their contents. Correcting the assignment at the source is cleaner.

Integer.parseInt still throws on values like "72.5". That exception leaves the method and is caught in getSchoolStats's onSuccess, so that behaviour stays as it is. A test should load a school's year statistics with distinct average and lowest values and check that each one appears in its own slot.